The home goods-category fragment no longer builds against the search top holder's constructor, which now wants the hosting screen as a base MVVM activity instead of the fragment's plain, nullable activity. The fragment needs to hand over its host in that form so the app builds and the category tab's search bar shows as before.

In initView, HomeGoodsCateFragment builds GoodsSearchTopHolder from `activity`, the fragment's nullable FragmentActivity. The holder's constructor probably now takes a non-null BaseMVVMActivity<*, *>, so this call no longer type-checks. The same mismatch exists in other places. GoodsListCateActivity passes `it = this` by a parameter name that likely changed. The dealer fragments hand DealerSearchTopHolder a plain activity, so they need the same kind of change. I could add a FragmentActivity overload to the holder, but that would widen its contract just for one caller. The holder most likely relies on the MVVM base. Casting at the call site keeps the contract narrow.

I'll cast with `activity as BaseMVVMActivity<*, *>`. In initView the fragment is attached, so `activity` should be non-null. The real risk is a host that isn't a BaseMVVMActivity, which would throw a ClassCastException. I still need to confirm that the activity hosting this fragment extends that base. The back-icon tweak stays as it is: the icon is INVISIBLE with its width set to 13dp. A test should open the host screen and check that the search bar inflates without a crash.